Several in-app notices show the wrong text, and some crash instead of appearing. The screens that raise a message pass a number, and that number is supposed to pick the matching notice: "nothing to mark", "copied", "audio sharing cancelled", "comment not posted", "no voice", "edit refused". Today the numbers and the notices are out of step, and the two lowest numbers fail outright. Each number the screens pass should bring up its intended notice, so users get correct feedback when an action does nothing, fails or is cancelled.

Right now `MessageJob.invoke` looks up `UserMessageKind.entries[kind - 2]`, which assumes every launcher passes 2 or more. The launchers actually use 0 and 1 as well: 0 for a highlight or comment with nothing heard, and 1 for copied. Those give an index of -2 or -1, which throws. Everything from 2 up except 4 and 9 is shifted relative to what the launchers mean. For example, kind 3 is meant to be "audio sharing cancelled" but lands on `DETAILS_COPY_FAILED`. So the enum order does not match the numbering the callers use.

I could fix this by changing every launcher's number, or by adding a translation table inside `MessageJob`. I'd rather treat the launchers' numbering as the contract. The enum order becomes that numbering and the lookup indexes `entries[kind]` directly, so a kind number and an enum position are always the same thing. The new order puts `CHAIN_NOT_ENOUGH_TO_MARK` at 0, `DETAILS_COPIED` at 1, `CHAIN_SHARE_CANCELLED` at 3, `DETAILS_COMMENT_FAILED` at 4, `BROADCAST_REFUSED` at 9 and `BROADCAST_COPIED` at 10. Kinds 5 to 8 have no launcher, so those entries just keep their relative order.

Some entry names don't obviously match the message the comment gives for that slot. Slot 2 is `DETAILS_COPY_FAILED` but should read "nothing to mark", and slots 9 and 10 should read "no voice" and "edit refused". I still need to check the `when` in `showKindMessage` to be sure each entry produces the intended text, and probably adjust it alongside. Because the enum now has eleven entries, any kind above 10 would still throw, so I need to confirm no launcher passes more than that. Anything else that relies on `UserMessageKind` ordinals also needs a look. A test should build a `MessageJob` for each launcher kind (0, 1, 2, 3, 4, 9, 10) and assert the notice shown, and in particular check that kinds 0 and 1 no longer throw.